When a pull-up on a paged list fails because the server gives no answer, a later pull-up should still load the next page. Today the house list has no test for this. A list that stays stuck after one network error would stop users from ever seeing the later rows.

The house list pages ten rows at a time, like the car and welfare lists. The existing tests cover a first page and pulling up past the last page. They do not cover a pull-up that fails and is then retried. If paging state, such as the page number or a loading flag, is changed before the call fails and never reset, the second pull-up would probably skip a page or do nothing. The fix to the list screens needs a test that pins this down for each list.

By default the houses table probably has too few rows for a second page, so I run the test inside withCopies("houses", 9, ...). That adds copies of the first row and removes them afterwards, so other tests see the table unchanged. I wait until ten rows are shown. Then I call the shared pullUpAfterAFailedPullUp helper with the table's full row count. That helper fails the goucf/Getgcflist route, checks that the row count is unchanged, and expects all rows after the retry.